The screen tests for each area of the app (expert tab, teachers, orders, and probably others) each keep their own copy of the same scaffolding. That scaffolding resets the test server, remembers which screens were built and closes them after each test, stores the logged-in user, opens the screen the app just started, and reads toasts and text views. The copies have already drifted: orders settles the looper before closing, and the others do not. I want these helpers to exist once and be shared by every area. Then a fix to screen teardown or login reaches all tests, and new areas don't start with yet another copy.

Today ExpertScreens is a standalone abstract base. It holds the Application from RuntimeEnvironment and a list of ActivityControllers it has built. Its @Before resets TestServer and clears the next started activities. Its @After pauses, stops and destroys every controller it built. It also provides login, start, next, started, toast and text. TeacherScreens and OrderScreens repeat almost all of this, with small differences. Orders settles the main looper for 10 ms before closing screens and has a build that returns the controller. Teachers has its own open and type. I am moving the area-neutral part into one shared base in the top package, Screens, which owns the app, the opened list, resetServer, closeScreens, a login that only writes the user id to the preferences, build, start, started, next, comeBack and a static settle(long). ExpertScreens will extend it.

I am not simply deleting ExpertScreens and pointing every test at the new base, because the expert tab genuinely needs more. Its login has to go through HttpUtil the way LoginActivity does. It must wait with TestServer.await until the token in HttpUtil's user info has changed, and that must not leak into the orders tests. So ExpertScreens overrides login, calls super.login for the preference, then does the HttpUtil step. resetServer works the same way: it overrides, calls super.resetServer, then clears the next started activities. One JUnit 4 detail matters here. An overriding method replaces the inherited @Before, so the override has to keep @Before and must call super, or the server will not be reset.

Layout-aware helpers stay in ExpertScreens: settle(Activity) measuring the decor view, shows, find and the parent walk. The expert and teachers helpers are the ones that want them. settle(Activity) now calls the base's settle(50) for the looper step. That keeps the same 50 ms as before. An int literal cannot match settle(Activity), so it resolves to the long overload. Since shows matches a text view containing the text rather than an exact match, I am making its comment say so. toast and text leave ExpertScreens. The tests that call them still need them, so the shared base must offer them, and I still need to check that each call site resolves.

Teardown changes slightly for the expert and teacher tests. The shared closeScreens first lets the looper run for 10 ms, as orders already did. It then destroys only controllers whose activity is not already destroyed. That guard matters when a test finishes a screen itself, or when comeBack has cycled it, because destroying twice would fail in teardown rather than in the test.

TeacherScreens will now extend ExpertScreens, with TEACHER_USER defined as EXPERT and STUDENT inherited. Its open reduces to clicking and then next. One consequence needs a look: teacher tests that call login will now also log in through HttpUtil and wait for a token change. Before, they only wrote the preference. If any teacher test logs in as a user the test server cannot log in, that wait will not finish. OrderScreens extends Screens directly, so it keeps the plain preference login, and its own @Before still has to set user 6. Other area bases not covered here probably have the same duplication and should move over too.

This introduces no new behaviour to test directly. The existing expert, teacher and order suites are the check, and they need to run to confirm it. They should still open the same screens, read the same texts and toasts, and close cleanly. A teardown with an already finished activity should not throw, and a test right after one that left a screen polling should not see its leftovers.